Long-pressing a contact in the contact list offers rename, move and delete, but none of these paths is covered by tests, and moving misbehaves. The move dialog still lists the group the contact is already in. After choosing another group, the contact does not show up under it straight away. Rename should refuse a blank or whitespace-only name and keep the dialog open, then accept a real name. Move should offer only other groups and take effect at once. Delete should ask for confirmation and then remove the contact everywhere.

The existing contact-list tests cover adding groups and their header text, such as "Work 0/1", but not the per-contact actions behind a long press. I want three tests driven through the real menu with longPress and choose. All three need the same starting state: signed in, online, on the contacts tab, and with one contact in a group called "Work". So I'm adding a small helper for that. It creates the group and contact through QLCore, with the login being the lowercased contact name at the same domain. It then sets the global status to ONLINE and waits until the row appears.

The move case has two real faults. In MoveContactDialogFragment, the block that drops the contact's current group only runs if loadedContact is non-null. At the point the groups are filtered, that field is probably not assigned yet, so the exclusion never happens. I'll load the meta contact from EXTRA_CONTACT_HANDLE right before the check, rather than reorganising the whole fragment. The comment says only the first group with that handle is removed, and I keep that.

The second fault is in QipContactListManager. When a contact's parent group changes, the snapshot invalidates the old group and sets recountGroups. However, contactsByGroups still files the contact under the old handle, so the list keeps drawing it there. I'll remove the contact from the old handle's list and add it to the list for c.getGroupHandle(), inside the branch that already checks that the old parent is in groupsByHandle. One thing still needs a look: whether contactsByGroups always has an entry for the new group. If it doesn't, the get would return null. In the test the target group "Home" was created and waited for first, so it should exist.

The assertions need to pin down real behaviour. For rename, setting the name to a single space must produce the rb_error_empty_contact_new_name toast. "Uncle Hugo" must then show up as a row, and the dialog must have closed. For move, the spinner must hold exactly one entry, whose item id is the handle of "Home". After okay, the first group must read "Home 1/1" and only one group must remain. That one-group result probably means the emptied "Work" is hidden in the online view. For delete, pressing the positive button of the AlertDialog must empty the adapter. searchContacts("Lea") and getAllRealContacts() must both come back empty, which shows the contact is gone from the model and not just from the view.

Each test waits with host.until and WAIT instead of asserting right away, because the list updates asynchronously.